The shared screen helpers (dialogs that pop over whatever screen is open, per-user storage paths, chat features) have no app-wide way to ask whether this build is the teacher or the parent app, who the signed-in user is, what their LeanCloud client id is, or which activity is currently on top. Each caller would otherwise duplicate session and flavour lookups. The storage helper now hands back a directory object instead of a path string, so the start-up clearing of the web video folder must follow that change to keep building.

Today the application class already has a static check that compares the teacher package name string with a `clientType` field. That only works once `clientType` has been filled in somewhere, which is probably not true in every process. Reading the flavour from `R.string.package_name` on first use makes it correct anywhere. The lazy write is unsynchronised, but every thread would store the same string, so I accept that. The parent check is simply the negation, since there are only two flavours.

For the user id, I go through `getCurrentSession()` and return "" when there is no session or no user. Callers building paths or keys then get an empty string instead of a crash. The LeanCloud uid depends on the flavour: `TeacherManager` or `ParentManager` is looked up by that user id, and the result is null when no record is stored. I write those classes fully qualified to keep the import list of this class unchanged.

The top activity is just the last entry of `mActivityLinkedList`, so it is null when nothing is open. Callers such as the alert helper must check that and `isFinishing()`. `checkAndClearStorage` now holds a `File`. Other callers treat a null directory from `getInternalFilesVideoDir` as possible, so I still need to confirm that `clearDirectoryRecursively` tolerates null.

Tests should pin down several things. The flavour check should follow the package_name string. The user id should be "" when the session or user is missing. The uid should be null when there is no record. The top activity should be null for an empty list and otherwise the most recently created activity that is still alive.